The subscription cache reader and writer in SubcribeCacheUtil can leave file handles open. If reading or writing the cache file throws partway through, the stream is never closed. Repeated failures then leak descriptors. Both paths should always release the file, whether they succeed or fail.

Today the read method declares a FileInputStream inside the try block and wraps it in a DataInputStream. I need to check whether the stream is closed on the normal path, but the catch block only nulls the result and prints the stack trace. So any exception while parsing, such as a truncated file during readInt, leaves fis open. The write path builds everything in a ByteArrayOutputStream first and only then opens a FileOutputStream. If write throws, though, the following close is skipped. HotCacheUtil has the same write-then-close shape and needs the same treatment.

I'm using plain try/finally rather than try-with-resources. The write block already sits in an outer catch of IOException, so a small nested try/finally keeps that handling untouched. For the reader I'm hoisting fis out of the try so a finally can close it when it isn't null, and I'm swallowing any IOException from close so the returned result doesn't change. Closing fis is enough, because DataInputStream holds nothing of its own. A test should read a truncated cache file, expect null, and confirm the file can afterwards be deleted or rewritten.